The in-app browser screen uses unclear names that make the code harder to read. The WebViewClient subclass is called Browser_Home, which suggests a home page rather than a client and breaks Java naming style. The favicon parameter is just "f", and the shared URL variable is called shareSub. The names should say what they hold, with no change in behaviour.

In BrowserActivity, the private inner class Browser_Home extends WebViewClient and is passed to webView.setWebViewClient. Its onPageStarted override takes a Bitmap named f and sets the title to the loading string. shareLink reads webView.getOriginalUrl() into shareSub and puts that into EXTRA_TEXT. None of these names describe their role. The class is the page-navigation client, the bitmap is the page favicon, and the string is the page URL, not a subject line. That is not what "Sub" suggests, since EXTRA_SUBJECT is a separate extra.

I'll rename the class to BrowserClient, which matches ChromeClient already used next to it, and update its one instantiation. I'll call the bitmap favicon, matching WebViewClient's own parameter, and call the string pageUrl. This is a pure rename: the class is private, so nothing outside the activity can refer to it. The remaining check is that the code still compiles. Sharing and the loading title should behave exactly as before, so existing behaviour is all a test needs to confirm.